The player view model holds its message text and current channel in `ac<…>` holders, called through opaque methods `a(value)` and `a()`. Other view models use a separate `ObservableValue` wrapper. Observable state should use one standard data-binding type throughout, so that layouts bind to it consistently and readers can tell what the calls do.

`PlayerViewModel` keeps `messages` and `currentChannel` as `ac<>` instances. When a channel is selected it calls `currentChannel.a(channel)` and then `currentChannel.a()`. From the way they are used, these are probably a setter followed by an explicit change notification. The name `ac` is unclear, and classes like `BaseMediaController`, `EpisodeSelector` and `CreditTaskLauncher` use yet another holder, `ObservableValue`. That leaves two overlapping ways to express one idea. I'll move everything to `android.databinding.ObservableField`, which sits beside the `ObservableBoolean` and `ObservableInt` the project already uses, rather than making one of the custom wrappers canonical. Here that means changing the field types, the constructors and the imports, with `a(channel)` becoming `set(channel)` and `a()` becoming `notifyChange()`.

I keep the explicit `notifyChange()`. `ObservableField.set` probably notifies only when the reference changes, so re-selecting the same `ShowChannelInfo` object would otherwise fire nothing. Any code that reads these fields or calls `a(...)` on them still needs a look, and so do the binding layouts. A test should check that setting the same channel twice still triggers the observer callback.